The discount-offer helpers are inconsistent to call. Most code in this area uses extension style on offerings and settings, but the default builders and the expiry logger take the offer id as a plain first argument. In addition, the `checkNightTimeOfferPayerTrigger` flag on `scheduleOfferEndPn` does not say what it does. Call sites should read uniformly and state their intent, with no change in behaviour.

Today `toDiscountPaywall` falls back to `defaultDiscountOfferSettings(offerId)`, `defaultDiscountPricing(offerId)` and `defaultDiscountPaywallUi(offerId)` when the offering or its fields are missing. `stillActive` calls `logDiscountOfferExpired(offerId, pref)` whenever the remaining time is at or below zero. Everything around these calls is already written as extensions, such as `List<DiscountOffering>.getValidDiscountOffer` and `DiscountOffering?.toDiscountPaywall`. I want the offer id to be the receiver as well. In `toDiscountPaywall` the id comes from `this?.offerId` and can be null, so the three default builders have to be extensions on a nullable String. They must keep whatever they do now for a null id. The logger in `stillActive` is called on a non-null String.

In the night-time branch of `scheduleDiscountOfferLocalPn`, `scheduleOfferEndPn` is called with the named argument `checkNightTimeOfferPayerTrigger = true`. From how it is used, the flag probably decides whether the pending offer-start notification is cancelled, so I am renaming it `cancelOfferStartPn`. That is a rename only and the value stays true. Because the argument is named, every call site and the declaration must change together, along with all callers of the converted helpers elsewhere. Tests should check three things. A null offering still produces the same default pricing, settings and UI. `showCountdown` still follows the settings that were resolved. The night-time branch still schedules the end notification with the flag set and then returns.